The code leans on homegrown null-check helpers such as Checks.requireNonNull, which take the message first and the value second. Library code elsewhere takes them the other way round. We want one consistent convention, using the library's own precondition checks and keeping the existing error messages.

In MusicFragment, before building the request manager, the code calls Checks.requireNonNull with the message first and i() second. i() is probably the fragment's context. The message says a load cannot start before attach or after destroy. Glide already ships com.bumptech.glide.util.Preconditions, whose checkNotNull takes the value first and the message second. So I can drop the util.Checks import and use that helper, keeping the message text identical. I prefer this to keeping a local wrapper because it removes one more ad hoc convention where the swapped argument order invites mistakes.

The same kind of swap is happening elsewhere. CallbackTask moves to androidx.core.util.Preconditions. The Kotlin-style parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first. Once nothing references util.Checks, it probably can go, but I still need to look for other callers. A test should confirm that a null context still throws with exactly the same message.